When a font size is picked and more than one history list has to be redrawn, the markup for the second and later lists comes out wrong: only the first list gets a correct line. Restarting the idle timer also leaves the earlier timer running. Both should behave correctly.

The loop that builds the redraw markup walks the slots while slot - 1 stays within AppInfo.historyItems. For each slot it appends "<LP 1 " plus the item key, then goes through slots[slot] until it hits a zero. The per-slot working values, output and count, are set once before the loop and never reset. So the second list probably starts with the first list's text and tally still in place, and its line is wrong. I will reset both at the top of each pass, so every slot starts clean and building keeps gathering the whole result. A test with two history items should expect two LP lines that carry the same size values, "<LP 1 1 3 8 9 10>" followed by "<LP 1 2 3 8 9 10>".

startIdleTimer creates a new one-shot timer every time it is called. Its comment tells callers to run stopIdleTimer first, but any caller that forgets leaves the old Timer running, and it can still fire. I will have startIdleTimer cancel a non-null startupTimer itself before replacing it. This keeps the fix in one place and does not rely on every caller remembering. The first call, when startupTimer is still null, needs the null check. The comment has to change to say the function now cancels the timer it replaces.